The tab-building logic in MainRootRender casts each tag's first widget to TagInfo before reading its tag or URL, even though the widgets list already yields TagInfo. These redundant casts clutter the code and trigger compiler and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In MainRootRender there are two places that look at the first widget of a tag. One checks whether it is "search-chats" and drops it, or else bumps the type past 10. The other, for "app:page" tags, checks for "topic" and builds a "tab-market.html?" URL. Both wrap getWidgets().get(0) in a (TagInfo) cast before calling getTag() or getUrl(). The element type of getWidgets() probably already gives TagInfo, so the cast does nothing except add noise and warnings. The same kind of cleanup is happening alongside in other classes, for example the getCoreActivity and getParent casts and a float cast.

I will remove the casts and leave the calls as they are. I won't add a local variable or restructure the branches, because that would widen a purely mechanical change. The null and size guards, the string comparisons and the URL concatenation stay unchanged, so there are no new edge cases. The one thing I must confirm is that getWidgets() really is typed to TagInfo. If it is, the code compiles. A test should show that the "search-chats" removal and the "topic" URL still come out the same.